The kiosk screen's pull-to-refresh hookup goes through a project-local alias for the swipe-refresh listener, which hides what KioskFragment really implements and adds an indirection nobody needs. Drop the alias and have the kiosk fragment declare the real listener interface directly.

Today KioskFragment implements RefreshListener. That is only a typealias, declared next to ToolbarActionHandler, for SwipeRefreshLayout.OnRefreshListener, with a one-line comment saying it is the list's pull to refresh. It adds no behaviour and only makes readers hunt for what the fragment actually is. I'll delete the typealias and the SwipeRefreshLayout import that existed only for it. The fragment then implements SwipeRefreshLayout.OnRefreshListener by its real name. Since the alias and the interface are the same type, its onRefresh override and any setOnRefreshListener(this) call should keep compiling as they are.

The fragment's file probably needs an import for SwipeRefreshLayout if it lacks one. Any other place still naming RefreshListener has to switch as well, so I'll search the project for it. ToolbarActionHandler and AccessibilityDelegate stay where they are. Nothing changes at runtime, so no new test is needed. The build compiling, plus a manual pull-to-refresh on the kiosk screen, is enough to confirm it.